Fragment-to-activity event handling is keyed on bare integers such as 1006 and 1007 for freeze mode, scattered across activities and fragments. Readers cannot tell what an event means, and a mistyped number goes unnoticed. Event ids should be referred to by meaningful names shared in one place.

In DoorAddDeviceActivity the event handler switches on the literal 1006 to enter freeze mode and 1007 to leave it. Entering freeze mode sets mIsFreezeMode, shows mFreezeView and turns finish-on-touch-outside off. Leaving it clears the flag, hides the view and, unlike onCreate, allows an outside touch to finish. The same numbers recur in AddDeviceActivity, DoorActivity and MainActivity. The step fragments post 1001 and 1002, and InitConfigFragment and SmartConfigFragment map 1001 to 1003 onto steps. Nothing ties a sender to a receiver except matching digits.

I'm using named constants under Define.EventId in com.mm.logic rather than per-class private constants, so that senders and receivers share one definition. The names include LOGIC_ENABLE_FREEZE_MODE and LOGIC_DISENABLE_FREEZE_MODE. They must be compile-time constants for the case labels to build. Each must keep its old value, so behaviour is unchanged. Code comments still cite the raw numbers, which is acceptable.